The image file helpers in ImageFileUtils crash when given a non-empty path that has no dot, such as an extensionless temp file or a content path. The JPEG check should report false for such paths, and the extension lookup should fall back to ".jpg", as it already does for empty paths.

Both helpers guard only against an empty path with TextUtils.isEmpty and then call filePath.substring(filePath.lastIndexOf("."), ...). When the path has no dot, lastIndexOf returns -1, and substring with a negative begin index throws StringIndexOutOfBoundsException. The JPEG check, whose method name is cut off here, and getFileExtension both fail this way. The empty-path case already gives a sensible default: false for the JPEG check and ".jpg" for the extension. So the smallest consistent fix is to send the no-dot case down those same paths. I test lastIndexOf(".") < 0 before calling substring, and I update the comment on getFileExtension to match.

I don't try to pull out a full extension parser or handle a dot that belongs to a directory name. Those are separate behaviours, and callers may rely on what they do now. Tests should cover "photo", which gives false and ".jpg". They should also check that "a.JPG" still gives true and that "x.png" keeps ".png".